The switch flags in IndexConfig are named featureSwitchA through featureSwitchG. Nothing in the names says what each one tracks. Reading a caller tells you that one holds the reply-read state, another the new-coupon state, and another decides whether third-party login and sharing are shown. The same goes for the helper that says whether any red-dot badge should appear. This makes the badge and coupon code hard to follow and easy to get wrong. I want the flags and the aggregate check named for what they represent, with the same behaviour at runtime.

IndexConfig holds seven public booleans, featureSwitchA to featureSwitchG, each with a getter and setter. Their meaning only shows up in the callers. Both main activities fill A from isRead(), B from isReply_read(), D from isFeedbackRead() and C from isInformRead() on the red-point status response. E is set to true when a coupon is claimed or PromoManager finishes. It is set back to false when MyCouponActivity opens and on logout in UserSession. G controls three things: whether the third-party login layout is visible, which cash-coupon limit string CouponFragment shows, and whether share is shown in CommentDialogAdapter. The aggregate isAnyFeatureSwitchOn reads the singleton, not `this`, and ORs E, B, D and C.

The cause is naming, not logic. The callers already treat these as specific message and coupon states. I will rename each field and its accessor pair after what it holds: commentRead, replyRead, informRead, feedbackRead, newCouponReceived and officialPackage. I will also rename the aggregate to isAnyRedPointOn, since the main tab badge, the home page red point and the profile red point all use it for that. featureSwitchF keeps its name. Nothing in the code tells me clearly what it means, and a guessed name would be worse than a neutral one.

The code suggests other routes. I could fold the flags into a map or an enum-keyed set, or have the aggregate read `this` instead of getInstance(). I am not doing either. That would change behaviour in a pure rename, and every caller already goes through the singleton. The aggregate keeps the same four flags, in the same order, read from the singleton. commentRead, featureSwitchF and officialPackage stay excluded, and I will update the inline comment so it names them. The Chinese comment above the method still refers to the letters and probably deserves a later touch-up.

The edge case I have to check is serialization. The fields are public and look bean-style. If IndexConfig, or anything copied into it, is filled by field name from a JSON response or from saved preferences, renaming the fields changes the keys. A value could then silently stay false. I need to search for any deserialization or persistence of IndexConfig before going ahead. If there is any, I need to keep the old wire names. I also keep the order of the setter calls in MainActivityOld, where feedback is set before inform. Order doesn't matter for plain fields, but I don't want unrelated edits mixed in, so I only reword its comment.

Everything that calls the old accessors has to move at the same time. That means both main activities, TransactionLoginVerifyCodeActivity, MyCouponActivity, PromoManager, MainHomePageFragment, MainMySelfFragment, UserSession, CouponFragment, CommentDialogAdapter, CouponGameDetailNewAdapter and CouponListActivity. Any other references to the old names elsewhere in the project need the same update, and a full build will catch the ones I miss.

A test should pin down the aggregate. isAnyRedPointOn should be true when exactly one of newCouponReceived, replyRead, feedbackRead or informRead is set on the singleton. It should stay false when only commentRead, featureSwitchF or officialPackage is set. Each renamed setter should round-trip through its getter. If I find any serialization, a test should also load a sample payload and check that each flag still gets its value.